The shopping-cart tab on the home screen gets its totals and checkout wrong. After the cart is read again, goods that were deleted or already settled still count toward the price and item count. Unchecked goods are added to the total as well. Pressing settle sends every cart item to order confirmation, not only the ticked ones.

The tab should behave like the standalone cart screen:
- Totals reflect only the currently selected goods from the latest read.
- Checkout carries only those selected goods.

This matters because users are otherwise shown, and asked to pay for, the wrong items.

Today the fragment lists goods through `CartAdapter`, wired with the generic `ItemClickListener`, `MenuItemClickListener` and `SwipeListener`. When the cart data arrives, `handleMessage` rebinds the adapter and calls `onCategorySelected` for every item. It never resets `cartMap`, `cartItems` or `totalPrice` first. So whatever the previous read tracked stays in those structures, and the new read's items are folded on top. That explains why deleted or settled goods keep showing up in the price.

The summing method adds `offerPrice * count` and `count` for every item it walks, ignoring `isSelect`. On settle, the click handler casts the whole `cartItems` list to a parcelable list and hands it to `OrderConfirmActivity` under "orders". Unticked goods therefore both inflate the total and end up in the order.

The standalone cart, `SimpleCarActivity`, already uses `CategoryAdapter2` and treats `isSelect == 1` as the rule for what is counted and settled. Rather than patch `CartAdapter` to learn about selection, I'll move the fragment onto `CategoryAdapter2` too. I'll call `setItemListener(this)` on creation and `updateItems` on refresh, so both cart views share one adapter and one notion of selection.

The old generic listeners are replaced with `ShopCarItemClickListener`, `ShopCarMenuListener` and `ShopCarSwipeListener`, which take the fragment. I still need to confirm these drive the fragment's own delete and select paths. The `@Override` on `onVisibilityChanged` becomes `setLoading`, which probably follows a rename in `BaseNetFragment`. That needs a look so the override still binds.

For the reload, `handleMessage` will clear `cartMap`, clear `cartItems` if it is non-null, and zero `totalPrice`. It will also reset `priceText` and `cartCountText` to zero before re-running `onCategorySelected` over the fresh items. That way the displayed values never briefly mix old and new reads. The summing loop will add price and count only when `isSelect == 1`. It keeps adding every item to `cartItems`, so the list still mirrors the cart while the figures follow the ticks.

Settle will build a fresh `ArrayList` of the `cartItems` entries with `isSelect == 1` and pass that as "orders". This also drops the unchecked cast. The existing `totalPrice > 0` guard now means "something priced is selected", so nothing is ever sent empty. One edge case: a selected item with count 0 still passes the filter, whereas `refreshTotals` in the activity also requires `count > 0`. I'll look at whether that matters for order confirmation.

Tests should pin down several behaviours:
- Reading the cart twice, with an item removed between reads, leaves that item out of `cartMap`, the total and the count.
- Unticked items contribute nothing to price or count.
- The "orders" extra holds exactly the ticked items.
- The price and count texts read zero when the cart comes back empty.